The weight-loss intro fragment binding names its variable isIntroVisible, so the setter reads setIsIntroVisible. Elsewhere the binding code calls the flag introVisible. The variable should be introVisible everywhere, with setter setIntroVisible, so that callers and the generated layout code agree on one name.

Today WeightLossIntroFragmentBinding declares a protected boolean mIsIntroVisible and an abstract setIsIntroVisible(boolean). Its class comment and field comment use the isIntroVisible spelling too. The subclass InfoCardBindingImpl already writes introVisible in its flag-mapping comments, and it is gaining a setVariable that calls setIntroVisible for variable id 31. So the abstract setter, the field and both comments need the introVisible spelling, or that call will not resolve. I am renaming rather than adding a second setter, because one flag with two names would drift apart.

Everything else needs a look. That includes InfoCardBindingImpl's override and its field reads, fragment code that calls setIsIntroVisible, and the BR id and lookup entry, which should probably say introVisible. The layout's variable name should match as well. A test should inflate the binding, call setVariable with id 31 and a boolean, and check that it returns true and that the intro views' visibility follows the flag.